The binding constructors declare their component parameter as androidx.databinding.c_2, an unclear name that doesn't match the data binding library's DataBindingComponent type. Callers and readers can't tell what this is. The bindings should accept the library's real DataBindingComponent so they compile against it and read clearly.

ToolbarBinding's constructor takes an androidx.databinding.c_2 as its first argument and passes it unchanged, along with root and the nine views, to ToolbarBindingBase. The base forwards it to ViewDataBinding via super(root, 0, bindingComponent). The type name is opaque. The value ends up in ViewDataBinding, so it should be declared as androidx.databinding.DataBindingComponent. Changing only the subclass would break the super call, because the base still expects c_2. So the parameter type has to change together across the hierarchy: ToolbarBindingBase, ItemDetailBindingBase, ItemCompactBindingBase, ProgressItemBinding and their Impl classes, and the text, main-screen and setting bindings.

I leave parameter order and the forwarded arguments untouched. The base's comment warns that the four leading View parameters can be swapped and still compile while wiring the wrong view. Some of these classes still extend androidx.databinding.i_2, and that probably needs a separate look. Any remaining references to c_2 elsewhere, such as factory or inflate methods, still need checking. A test should build ToolbarBinding with a DataBindingComponent and assert that each field holds the view passed in its position.